The audio-moved flag is stored as a Boolean, but several of its Preferences flows look it up as a Long, Float, Double, String or Int. Once the flag is set, these readers fail to return true the way PlayConfig.getAudioMoved does. All readers should return the stored Boolean, falling back to the default when the flag is unset.

AudioMovedCollector casts each emitted element to Preferences and reads the value through longPreferencesKey(key). When nothing is stored it falls back to defaultValue, then casts the result to T. The flag is written as a Boolean, so a lookup keyed by Long never returns the value that was stored. The sibling collectors have the same mismatch with Float, Double, String and Int keys. AudioMovedFlow even passes a Boolean false default alongside its Int lookup, so collectors get a mix of types.

The fix is to build the key with booleanPreferencesKey everywhere and to update each doc comment. Changing the writer to match the readers would be wrong, because getAudioMoved already treats the flag as a Boolean. The non-Preferences ClassCastException stays. A test should set the flag, then check that every flow's first emission is true. A check for false on an unset key would also help.